The "can some app handle this intent" check lives in a separate helper class, IntentUtils2, apart from the other intent helpers in IntentUtils. Callers have to know both classes. The check should sit in IntentUtils. Sharing and opening files in the gallery, and the snackbar's open action, must keep working unchanged.

Today PhotoGalleryActivity's share path builds an intent with read and write URI permission flags. It calls IntentUtils2.canHandleIntent(AppCustom.getAppContext(), intent, null). If that returns true it starts the activity, and otherwise it shows a snackbar saying the feature is not available. SecureGalleryAdapter does the same check in two places and SnackbarUtils does it once. I am adding a static canHandleIntent(Context, Intent, Integer) to IntentUtils. It reports whether queryIntentActivities returns a non-empty list, and it treats a null flags value as 0. The signature matches the old one, so each call site only needs a new class name and import.

One edge case is the nullable Integer, which all these callers pass as null. It still needs to map to 0 so the query is the same as before. After that I should check that nothing else imports IntentUtils2 before retiring it. A test should show that the check returns false, and the snackbar appears, when no activity resolves the intent, and true when one does.